Captured thumbnails sometimes come out wrong in two ways. When a frame does not need scaling, captureFrame(maxWidth) can hand back a bitmap that is already recycled, so drawing it fails. And when a frame's aspect ratio does not fit the target box along its long side, for example a nearly square landscape frame going into a wider box, the frame is stretched over the whole bitmap and looks distorted. Thumbnails should always be usable by the caller and should always keep the frame's aspect ratio, centered in the target bitmap.

captureFrame(maxWidth) grabs the full frame, passes it to getScaledImage, and then always recycles the original. It assumes getScaledImage always returns a new bitmap. If getScaledImage can return its input unchanged, probably when the frame already fits within maxWidth, the caller receives a recycled bitmap. I need to check that path in getScaledImage. Whatever it does, the simplest fix is to recycle orgBmp only when bmp is a different object. The comment stays accurate with a short qualifier, and callers still own exactly one bitmap.

In the fitting code, a landscape or square frame is first fitted to the full width. When the resulting height, newValue, exceeds the target height, the code sets top 0 and bottom height but leaves left 0 and right width. The rect then covers the whole canvas and the aspect ratio is lost. The portrait branch has the mirror-image flaw when the fitted width exceeds the target width. I could clamp the rect or crop the source instead, but cropping drops content, and the existing layout is already letterbox-style. So in the overflow case I fit along the other axis and center the frame. For landscape overflow that means full height, newValue recomputed as the source width times height over the source height, with left set to (width - newValue) / 2. Portrait overflow is the symmetric case. Integer division can leave a one-pixel difference, which is acceptable. After the switch, the recomputed extent can no longer overflow.

Tests should cover a landscape frame whose fitted height exceeds the target and a portrait frame whose fitted width exceeds it. In both cases the rect should stay inside the bitmap, be centered, and keep the source ratio. Another test should check that a frame returned unscaled is still not recycled.